The good-issue document model is still called ObroVo, and that name runs through every Bluetooth print task. It appears in fields, constructors, parameter names, Javadoc ("prints a ObroVo") and in the printer classes the tasks delegate to. The name says nothing about what the object is, and it sits next to GoodReceipt, StockRequest and TransferOut. I want the model and its printers renamed to GoodIssue throughout the printing code so the naming matches the other document types. Printing behaviour, retries and reprints must stay exactly as they are.

Today LogoDocumentPrintTask keeps several nullable document fields (sales, obroVo, goodReceipt, stockRequest, transferOut and others) and prints the first one that is set. For the issue document it builds an ObroVoBluetoothPrinter and calls printObroVo. When copies remain (retryCount greater than 1), it makes a new task from sales and copies each field across, obroVo included. The same pattern, under the same name, repeats in PrintTask2, PrintTask3, PrintTask4, PrintJob2 and PrintJobTask2. Each of them delegates to its own printer class: ObroVoPrinter, ObroVoPrinter5, ObroVoPrinter6, ObroVoTextPrinter2, and BluetoothIssuePrinter. Nothing is broken. The name is simply opaque, and it is out of step with GoodReceipt.

I am renaming the type, not adding an alias or a subclass. Keeping ObroVo alongside GoodIssue would leave two names for one concept, and every call site already touches the type directly. So the import, the field, the constructor parameter and its Javadoc change in this file. The delegate becomes GoodIssueBluetoothPrinter with printGoodIssue, and the retry path copies goodIssue instead. PrintTask4's field is already called issue, so there only the type, its constructor parameter and the printer it delegates to change. The model class itself, each printer class and method it calls, and every caller that constructs these tasks with an ObroVo also need renaming. Those probably live in activities or fragments that I still need to check.

Order matters in a mechanical rename. The else-if chain must keep checking the issue document in the same position, and the retry copy must carry goodIssue forward. Otherwise a second copy would silently print nothing, or print the wrong document. There is no new behaviour to test. A compile across the whole project is the main check, plus a print of a good issue with more than one copy, to confirm the copy field survives into the follow-up task.